The tab view over the pankou quote pages still uses the old request type and an older name for building its tab strip. The rest of the app's views now share one request type and common method names. This view needs to follow them so that it compiles and receives tab actions like every other page.

The tab view has a handleActionEvent override that takes a SignalData. It first detaches currentView, because selectAction swaps currentView and the old page would otherwise stay in the layout. While it sets up the menu, it parses defaultTabIndex from menuItems[0][1] when that entry is present, stores it in menuAction, and calls buildTabs with the items, tabContainer and code. Other views in the project, such as PankouQuoteView and LandscapeTopQuoteView, are moving to LinkRequest. Because the request type is being replaced across the project, this override probably no longer matches its parent.

I'll change the import and the handleActionEvent parameter to LinkRequest. The body stays the same, so the detach order and its comment are untouched. I'll also call buildMenu instead of buildTabs, with the same arguments. HqMenuBar's new signature and the existence of buildMenu with a matching parameter list still need a check before I rely on them. A test should confirm that switching tabs still detaches the previous page and that the default tab index is still taken from the first menu item.